The helper functions that feed our device, alarm, KPI, user and server requests are all built with a bare `0` argument, for example `new DeviceListFunction(0)` or `new AlarmDevListFunction(0)`. It is unclear what that number means, and every call site passes the same value. Anyone reading or adding a request has to wonder whether the value matters. I want these helpers to be built without the meaningless argument everywhere they are used. This only cleans up how the requests are written: what each one fetches and how it reports failure must not change.

In the device tree view model, `requestAlarmDevList`, `requestDeviceGroupList` and `requestDeviceList` each take the async `DeviceApi` and flatMap it through a function object created with a literal `0`. The same pattern repeats in many other places: `DevListFunction` and `FindDevProgressFunction` in the device-find model, the KPI group mappers, `TimeoutAlarmFunction` and `AlarmServiceQueryFunction` in `AlarmMonitor`, `DeviceFilter`/`DeviceConsumer` in the monitor home model, `UserInfoCall`, `ServiceLoadFunction`, and others. Every call passes `0`, and no caller varies it, so the parameter probably carries no information.

The cleanest outcome is for each of these classes to have a no-argument constructor and for every call site to use it. I could keep the int constructor and add an overload next to it. That would leave two ways to build the same object and keep the puzzle alive, so I would rather remove the int form outright. The compiler will then flag any caller I miss. Before removing it, I still need to open each class and confirm the int is ignored. If any of them stores it and branches on it, for example a shared class selecting one of several calls by index, dropping it would quietly change which request runs. That case would need its own dedicated class instead.

Other files are in scope as well: every view model, dialog and monitor that constructs one of these helpers, plus any place I find while compiling. The edits are mechanical, but they span a lot of call sites, so I will rely on a full build rather than searching by eye.

Behaviour has to stay exactly as it is. A test, or at least a careful check, should pin that down in a few places. `alarmDevList` still receives null on failure. `requestDeviceList` still logs the failure code and message and still observes on the main thread. `requestDeviceGroupList` keeps its "DeviceGroupList" disposable tag. The alarm refresh still repeats after its 10-second delay. Beyond that, a successful build with no remaining integer constructors is the main signal.